The in-meeting translator settings view no longer builds. Its view-binding references use names that do not match the layout's view IDs; for example, the speak-language buttons are referred to as speakLang1 and speakLang2, while the same view's own listener already matches on R.id.speakSwitchLang1. The dialog callback is also declared under an outdated name. Separately, when the view model pushes the current speak channel and the view checks the matching button, the speak-channel listener reports that selection straight back to the view model as if the user had tapped it. The view should compile again and should forward only real user choices.

Today the view reaches its widgets through names such as sinkChannelRow, defaultChannelRow, defaultSwitch, speakChannelGroup, titleLabel, speakChannelLabel, sinkChannelLabel, enableDefaultChannelLabel, selectedChannelText, speakLang1 and speakLang2. The speak-channel listener, however, already switches on R.id.speakSwitchLang1, so the layout IDs and the field names in the generated binding clearly follow a different scheme. I'll move every reference to that scheme: selectSinkChannelItem, defaultChannelSwitchItem, defaultChannelSwitch, speakSwitchGroup, settingTitle, speakSwitchTitle, selectSinkChannelTitle, defaultChannelSwitchTitle, selectSinkChannel, speakSwitchLang1 and speakSwitchLang2. confirmButton already matches and stays as it is. The label passed to SinkChannelDialog.show becomes selectSinkChannelTitle.text, so the dialog still gets the select-sink-channel caption.

The override onSinkChannelSelected has to become onChannelSelected, because that is what the dialog's callback interface probably declares now. Its body stays the same: it looks the index up in the copied langList and sends 1058361. I'll also update the comment in updateSinkChannelList that mentions the old name, so it doesn't point at a method that no longer exists.

The behavioural bug is in the speak-channel group. The setter that receives the view model's speak index already calls interactionLock.setEnabled(false) before checking speakSwitchLang1 or speakSwitchLang2, and its comment says the lock is there so the change isn't reported back. The group's OnCheckedChangeListener never checks that lock, though, so every programmatic check still runs the when branch and sends the handle call back to the view model. I'll return early from the listener when interactionLock.isEnabled is false. I considered removing the listener, checking the button and putting the listener back, but the lock already exists and the setter already toggles it, so a single guard at the top of the listener is the smallest change that matches what the code means to do.

Edge cases are worth a moment. The setter's else branch only logs an out-of-range index and changes no button, so the lock has no effect there and nothing is sent. RadioGroup can fire the listener more than once while the check moves between buttons; all of those calls happen while the lock is off, so none of them leaks through. A user tap happens with the lock enabled, so it still reaches the view model. The guard only works if the setter re-enables the lock right after the check, as its comment says; I need to confirm that line and make sure it also runs after the else branch.

Outside this class, the lock type needs isEnabled to be publicly readable, and the interactionLock field declaration has to build against it; I'll check where the field is created. The rest of the module's view-binding call sites are being moved to their layout-derived names in the same way, and any callers of the old callback name on the dialog side need a look.

A test should pin down three things. First, pushing speak index 0 or 1 from the view model checks the right button without sending the speak-channel handle call back. Second, a user selecting the other button still sends exactly one call. Third, an index outside 0 and 1 only logs and leaves the checked button unchanged. It's also worth checking that choosing a sink channel in the dialog still reaches onChannelSelected with the expected index, and that the layout inflates with every renamed binding field present.